The feedback form's picture grid opens with a blank picture cell that has a delete mark where its add button should be, and that cell seems to count as a picked picture. The grid should open on its add cell, with nothing counted as picked.

ImageModel gives every instance an itemType of 1, the value for real media, unless a caller passes a different one. The adapters' placeholder cells need 0 (the add button) or 2 (the footer). The feedback grid probably seeds its add cell with the path "add_img_tag" and no itemType. That cell is then treated as a real picture: it draws as an empty image with a delete mark, and it probably ends up in the adapter's picked-items list.

I could set itemType at every place that builds the add cell, but the sentinel path is what already marks that cell. So I'll make the default depend on the path: 0 when path is "add_img_tag", otherwise 1. An itemType passed in explicitly still wins. Equality by path doesn't change. I'll update the class comment to name the sentinel. A test should open the feedback form, check that the gridCellAddImgBtn view is shown, and check that imageAdapter.getImageItems() is empty.